EventBus messages between screens are identified by bare integers. The account list sends 4 after a sort is saved and reloads on 2, 6, 7 and 8. Other screens send and check 1, 5 and the rest, and nothing says what each number means. This is hard to read and makes it easy to mix codes up. Each code should have one shared, descriptive name used everywhere, with no change in behaviour.

MineAccountActivity sends sendMsg(4) after the sort is saved. Its onEvent reloads through initData() when what equals 2, 6, 7 or 8 and ignores every other value. The same integers are used as literals in other places. AccountDetailsActivity sends 7 for isDefault, sends 2 and then 5 on unbind, and listens for 6. BindAccountActivity sends 2. EditTagActivity sends 6. TagManageActivity sends 8. WXEntryActivity and WechatLoginActivity pair on 1. The codes only stay in step by convention, and a typo would compile without complaint. I plan to gather them as named int constants in a MsgConst class in appconfig, next to UrlConst: WECHAT_LOGIN, BIND_ACCOUNT_COMPLETE, ACCOUNT_SORT, ACCOUNT_UNBIND, EDIT_TAG, EDIT_IS_DEFAULT and EDIT_TAG_MANAGE.

I'd rather have plain constants than an enum, because Message.what is an int and EventBusUtils.sendMsg takes one, so neither needs to change. Each constant has to keep its current value exactly. Otherwise senders and receivers in different files would stop matching. The switch has to cover every sender and receiver in one pass, including the TagManageActivity Javadoc. I should also search the rest of the project for any other literal uses. A test should check that the constant values stay as they are and that MineAccountActivity still reloads for the four listed codes but not for ACCOUNT_SORT, so it doesn't reload itself after a sort.